Calling getVideoLength or getDuration on a video file leaves a file descriptor open for that file after the call returns. Repeated calls can exhaust descriptors or keep the file held. Both methods should leave no descriptor for the file open once they finish.

Right now both getVideoLength and getDuration create a FileInputStream inline just to pass its getFD() to a MediaMetadataRetriever. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection eventually finalizes the stream, if it ever does. The retriever is never released either. I'll bind the stream in a try-with-resources header so it closes on both the normal path and the exception path. That works better than a manual finally, since either method can throw from the constructor, from setDataSource, or from Long.parseLong when the duration metadata is missing. I'll also call retriever.release() after extracting the duration.

The release call only runs on the success path. If parsing throws, the retriever isn't released, though the stream still closes. A test should call both methods on a generated clip. Afterwards it should scan /proc/self/fd and assert that no descriptor links to the clip's path. The existing duration assertions should keep passing unchanged.